This coroutine class leans on helpers with unclear short names (qd0.a, cq6.b, vi6.a, gs0.n, tg4.z), and it still refers to types and fields that have since been renamed elsewhere: the calculator's state flow, the per-symbol info type, and the account key type. So the code is hard to read and no longer matches the rest of the project. I want every one of these call sites expressed through well-known library calls and the current type and field names. Behaviour must stay exactly as it is: reading assets, building quote rows, matching account logins and showing group titles.

Right now the class mixes readable logic with calls whose meaning I have to guess from context. The asset-reading branch opens a stream, wraps it in an InputStreamReader using qd0.a as the charset, reads everything through cq6.b, and on failure hands the reader and the exception to vi6.a before rethrowing. The comment there already says what vi6.a is for: it handles the reader when reading throws. The first quote-row branch sizes its list with gs0.n(records, 10). The group-title branch finds a separator with tg4.z(child, '\\', 0, 6), and the comment says it keeps only the last part of a backslash-separated path.

The names in this file have also fallen behind other code. The state flow is read as calculator.stateFlow, rows are typed SymbolInfo, and account keys are iterated as AccountEntry, taking .login. Those pieces have been renamed. The flow is now target, the row type is QuoteRow, and the keys of getAccounts() are PreferenceKey values whose login string is name. So this is partly a compile fix and partly readability.

I'll use the standard Kotlin library entry points and not write local helpers. Charsets.UTF_8 replaces qd0.a. I'm fairly sure qd0.a is UTF-8, since the sibling coroutine task swaps the same constant for StandardCharsets.UTF_8. TextStreamsKt.readText replaces cq6.b, CloseableKt.closeFinally replaces vi6.a, and CollectionsKt.collectionSizeOrDefault replaces gs0.n. For the separator, plain String.lastIndexOf('\\') says exactly what the comment describes. The trailing arguments 0 and 6 of tg4.z look like a compiled default-argument mask, which probably means a last-index search from the end. I'll still check that against its body before I trust it. A first-index search would change the title for nested groups.

Edge cases. lastIndexOf returns -1 when there is no backslash, and the existing branch already treats -1 as "use the whole child string", so that path keeps working. closeFinally receives a non-null cause in the catch block, so it closes the reader and attaches any close failure as suppressed. The explicit close after the try still handles the success path. collectionSizeOrDefault returns the real size for a Collection and falls back to 10 otherwise. The records list and the keySet are both collections, so the initial capacity follows their sizes. The cached-row lookup is still keyed by boxed Long ids, and a cached row is dropped when its symbol differs from the record's. Only the cast changes to QuoteRow.

Other places need to agree with this. TerminalHelper.createSymbolInfo must now return a QuoteRow, which I still need to confirm. The map passed in as receiver has to hold QuoteRow values, or the cast will fail at runtime. NewOrderUseCase must expose target as the MutableStateFlow of TradeDialogState. PreferenceKey needs a public name field. In parallel, the sibling coroutine task gets the same closeFinally and UTF-8 treatment, and the report view model picks up its renamed fields, so the renaming stays consistent across files.

Tests should pin down the following. An asset is read whole as UTF-8 text, including non-ASCII characters. A reader that throws during reading gets closed, and the original exception propagates. A group path like "a\\b\\c" produces the title "c", and a path with no backslash keeps its full name. Cached rows are reused only when the id and symbol both match. The account branch collects names from every key, so its wanted-set check behaves as before.